The product list screen no longer builds after the product code was reorganised. Its product model now goes by a different name. The list and presenter contract now uses screen-specific interface names. The list adapter is now a generic Kotlin class, which no longer exposes its colour as a property. The product list should compile against these new shapes and behave as before. Search should still filter the plain list. Pull-to-refresh should still turn on only at the top of the list. The theme colour should still reach the rows.

Right now ProductListActivity imports ProductDetail and implements ProductListContract.View. It keeps a ProductListContract.Presenter. Both adapters are private. Those names are gone now: the model is Product, and the contract uses ProductListView and ProductListPresenter, the same pattern that ProductCategoryListActivity and ProductDetailActivity are moving to. I'd rather not rename every use of ProductDetail in this file. So I import Product under the alias ProductDetail, which ProductDetailActivity does as well. That keeps the method bodies untouched and the change small.

The adapter is the other source of breakage. ProductListAdapter now extends BaseRecyclerViewAdapter<Product, RecyclerView.ViewHolder>. Kotlin won't accept a bare generic type in an `is` check, so the search handler's test has to be written as BaseRecyclerViewAdapter<*, *>. The check still only asks whether the recycler currently shows a BaseRecyclerViewAdapter. If it does, the query is lowercased and trimmed, passed to productListAdapter?.filter, and the handler returns false. The agenda screen calls setPrimaryColor on its adapter. Assigning `primaryColor =` on the product adapter probably no longer resolves either, so I call setPrimaryColor(mPrimaryColor) directly. I'm also dropping `private` from productListAdapter and productSectionAdapter. Probably something outside the class, such as a runnable or the section adapter wiring, now needs to reach them. I still need to confirm exactly what reads them before I settle on that visibility.

There is one subtle bug. Inside the scroll listener, `this` refers to the listener, not the activity. Passing it to ProductListSwipeRefreshRunnable only worked if the type happened to line up. I'll write this@ProductListActivity so the runnable gets the activity, matching what ProductCategoryListActivity does. The top-row logic stays the same: position 0 fully visible gives 0, anything else gives -1, and the runnable receives `>= 0`.

A test should pin down a few things. Typing "  Shoe " while the plain list is shown should filter on "shoe". Scrolling away from the first item should disable pull-to-refresh, and returning to it should re-enable it. The theme colour should reach both the swipe spinner and the adapter. The initial load should still pass false for the refresh flag, and only the swipe listener should pass true. It's also worth checking what happens when the section adapter is the one shown, since its type relative to BaseRecyclerViewAdapter decides whether the filter branch runs.